The preview singletons for OrdersComposable no longer compile. The OrdersViewState constructors now use different parameter names: the success state takes its list as orders, and the error state takes errorMessage, errorDescription and retryEnabled. The previews still call them with the old names. Update the preview states so they build again and keep rendering the same content. The five sample orders with the third one selected, the two select-error variants that differ only in retry availability, and the no-orders error should all stay as they are.

OrdersComposableSingletons holds the preview lambdas. Each one builds an OrdersViewState and passes it to OrdersComposable with empty callbacks. The success preview passes orderList as a List of five OrderViewData items, where the item at index 2 is selected. The error previews pass title and description, and the two select-error ones also pass isRetryAvailable. Since no other code file changes with this one, the state class probably already uses the new names, orders, errorMessage, errorDescription and retryEnabled, and this file is the one left behind. I'll confirm that against the OrdersViewState definition before editing.

The fix is a straight rename of the named arguments. I'm keeping named arguments rather than switching to positional ones. Positional calls would pass the build even if two string fields swapped places, and named ones make the previews say clearly which text is the heading and which is the body. Every string literal and boolean stays the same, so the rendered previews should not change. The comment on selectErrorRetryLambda names the retry field, so I'll update it to say retryEnabled and keep it accurate.

One edge case is the no-orders error, which passes no retry flag at all. That only compiles if retryEnabled still has a default value, so I need to check that on the state class rather than assume it. Screenshot or preview tests built on these lambdas should produce the same output as before. A golden comparison would show whether the renamed fields still map to the same UI slots: heading text, description text, and whether the retry button is shown.